Nothing checks that the asynchronous RPC client can send a request whose serialized form is larger than its own internal write buffer. If such a request were cut short or split badly on the wire, callers with big arguments would fail without any test catching it. I want a regression test showing that a very large argument reaches the peer whole and deserializes back to the same value, using the existing echo service interface and a plain socket on the loopback address.

The existing tests in this class cover the async client against a refused connection and check that the callback gets an `AsyncRpcException`. None of them send a payload big enough to show whether the client copes with requests larger than the buffer it writes through. That is where partial writes or truncation would show up, so I want a test that sends a 16 MiB string (`"x".repeat(1 << 24)`) through `AsyncRpc.getService(...).echo`.

I'll use a bare `ServerSocket` and read raw bytes instead of a real RPC server. That lets me check exactly what goes over the wire, and the test does not depend on server-side handling. The test skips an 8-byte header, then skips one section using its length prefix, then reads the request body using a second length prefix. The lengths go through `Integer.reverseBytes`, which probably means little-endian prefixes. Each body byte is XORed with 0x5a to get back the serialized form from what the client puts on the wire, and the result goes to `SerializeUtil.deserialize` as a `Request`. The assertion compares `args[0]` with the original string. Using `readFully` means a short frame fails the test rather than being accepted quietly.

The server never replies, so the callbacks do nothing. The client timeout of 60000 keeps the request from being abandoned while the test reads. Both the accept and the read get a 10-second socket timeout, so a client that stalls fails the test instead of hanging it. The new test needs imports for `DataInputStream` and `SerializeUtil`. No production code changes with it.